The self-scanning module no longer builds against the current shared UI components. The GPS-style dialog that our store-location, invalid-location, unable-to-find-location, location-services and location-permission prompts are built on has renamed its factory arguments and no longer offers the setter-style click registration we call. The helper needs to work with the component as it is now. Each dialog must look and behave exactly as before: same icon, title, messages and button labels, and each button still closes the dialog before the caller's callback runs.

MSSDialogHelper builds five dialogs through GPSDialog.newGPSDialogInstance. Today each call passes the icon as drawable and the button labels as gPSDialogPrimary and, where there is one, gPSDialogSecondary. Inside an apply block it registers clicks with setOnClickPrimaryButton and setOnClickSecondaryButton. Every handler first calls this.safeDismiss() and then the callback the helper was given. The shared dialog now takes iconId, primaryButtonText and secondaryButtonText, and exposes the click handlers as assignable properties. Our calls therefore no longer compile. The same kind of renaming reaches other shared pieces the module uses: the Compose dialog params, the toolbar, and the toolbar's icon views. Those call sites need the same treatment, so this helper is one part of a broader catch-up with the library.

The fix is to follow the new API, not to add an adapter layer. An adapter would have to be kept in step with every later rename. I'll keep each argument's value exactly as it is and change only the names: drawable becomes iconId, gPSDialogPrimary becomes primaryButtonText, gPSDialogSecondary becomes secondaryButtonText. The invalid-location and unable-to-find-location dialogs pass only a primary label, and they should still pass only that. The store-mismatch dialog also keeps its secondMessage argument with the nearest store address.

Naming is the tricky part when I switch to property assignment. Each helper function takes parameters called onClickPrimaryButton and onClickSecondaryButton, and those are the same names as the dialog's new properties. Inside apply, a bare onClickPrimaryButton = { ... } would resolve to the function parameter and try to reassign it, which won't compile. So the assignment has to be written as this.onClickPrimaryButton. Inside the lambda body, the unqualified call onClickPrimaryButton() still resolves to the function parameter, because a parameter takes precedence over a member of the implicit receiver. That call is what should run, so the caller's callback is invoked and the dialog does not call itself. I'll keep this.safeDismiss() first in every handler. The existing comment on the store-location dialog says the callback starts with the dialog already closing.

I also want to leave the small comments in the handlers ("ok", "allow", "cancel") where they are. They mark which button each block is for, and that matters more now that the blocks are plain assignments. Nothing about how the dialogs are shown through viewManager should change. That part of each function stays as it is.

Beyond this file, other callers of GPSDialog in the project probably use the old argument names as well and need the same update. It would be worth searching for setOnClickPrimaryButton and gPSDialogPrimary to catch any that remain. Other changes in the module from the same library update include the split-screen fragment's MSSToolbarViewData fields, the crate overlay's KAppDialogParams, and the coach-mark call that now takes an extra argument. These belong to the same effort and should land together so the module compiles as a whole.

A test should check, for each of the five dialogs, that the right icon, title, message and button labels reach the dialog. The two single-button dialogs should be given no secondary label. Clicking the primary button should dismiss the dialog and then call the primary callback exactly once. The same goes for the secondary button wherever one exists. The test should also check that a click never calls the dialog's own handler recursively, which is the failure the name clash could otherwise cause.